The game hall list fragment no longer builds against the current APIs of the classes it uses. Its calls no longer match the list adapter, the game style item, the hall view model, the session heartbeat, the refresh layout, the event bus proxy, the IM event or the bottom padding decoration. It also pulls a default mode through a meaningless alias of kotlin.collections. I want the fragment to compile against those APIs and keep its current behaviour: guide display, random and manual seating, paging, empty state, exit, and lobby update handling. The whole module is blocked until it builds.

Right now the fragment reads the game style as plain properties: gameType and mode. It reads the adapter's items and displayItems as properties and calls findPositionByLobbyId. It passes named arguments that the callees probably no longer declare: hasShowSitGuide to showGuide, bottomPaddingDp to BottomPaddingDecoration, refresh and loadMore to setListener, sessionId, mode and needGuide to requestGameList, sessionId and category to SessionHeartBeat.start, and eventObj to EventBusProxy.register. It reads event.message from MomentImEvent. For the default mode it imports kotlin.collections under the alias ListUtils and references ListUtils.DEFAULT_MODE, which cannot resolve to anything real.

The cause is drift between this file and the collaborators it calls. The neighbouring fragments are being brought in line the same way: the room list uses allRooms and filteredRooms, the hall fragment uses getGameType() and getMode(), and the family party fragment uses onLoadMore. So I only rename the calls to what the types now expose. I change no logic. The style becomes getGameType() and getMode(), the adapter becomes getItems(), getDisplayItems() and indexOfId(), and the event field becomes msg. The named arguments become hasShowSeatGuide, maxPadding, onRefresh and onLoadMore. The heartbeat takes session and gameTry, and gameTry is an unclear name, but I match it anyway.

For requestGameList I pass the session id and the game type by position, because I am not sure of their parameter names. Only the third argument stays named, as refresh, and it receives mNeedGuide. That looks surprising, so I add a short comment saying the view model's third parameter is the guide request. That way nobody "fixes" it into the isRefresh flag. For register I drop the name and pass this by position, which avoids guessing the parameter name again.

The ListUtils alias goes. Where a missing mode used to fall back, I pass 0, and the comment next to setSelfEnterGaming now says so. I still need to check that setSelfEnterGaming treats 0 as the default mode. If it uses another sentinel, this fallback changes which mode a user lands in when the style has no mode.

setData and addData probably no longer accept a nullable list, so I pass lobby_rooms ?: emptyList(). On refresh, a null lobby_rooms now clears the list. On load more it appends nothing. showEmpty then shows the title, which matches how a null list was counted as empty before. showEmpty keeps its null-adapter case: getItems() called through a null adapter still yields null, and isNullOrEmpty treats that as empty. exitGameHall still sends lobby id 0L and seat 0 when the user is in no displayed lobby. Random seating still scrolls only when indexOfId returns a non-negative position, with -1 when there is no adapter. I should confirm that indexOfId accepts a nullable id, because lobby?.lobby_id can be null.

A test should first pin down that the module compiles. Beyond that, it should cover these cases. A refresh whose lobby_rooms is null leaves an empty adapter and a visible title. A successful random seat scrolls to the index the adapter reports for the returned lobby. exitGameHall with no matching lobby sends 0L and 0 with action 0. A LOBBY_MODIFIED event for a lobby that is not displayed is ignored. An opened lobby containing the current user calls setSelfEnterGaming with mode 0 when the style has none.